The in-app web screen that opens when a user taps a news article has no automated coverage. We cannot tell whether it still does its job. It should load the article with the user id in the URL and the user agent. It should keep ordinary links inside the page and follow page titles. The back arrow should step back through page history, and the close control should appear only once there is history. Refresh should work, and tel:, mailto: and alipays: links should go to the right outside app. A regression in any of these would reach users unnoticed.

The news test class already drives the app through MainActivity and CollectActivity under Robolectric, using helpers such as open, click, waitUntil, field and rows. It has nothing for WebActivity, which an article tap opens. I want one test that reaches the screen the way a user does: log in with the seeded phone, switch to the news tab through R.id.ll_ind_2, wait for the two columns and the three articles in the first column, then click the first row. Starting WebActivity directly with a hand-made intent would skip checking that the list builds the right extras. So I put the navigation in a small articleIntent helper that returns the intent from waitForStart.

Once the screen is open, ShadowWebView tells me what was loaded. The last loaded URL should be the article page with userId set to the value from ShUtils.getUserId, and the user agent should end with the app marker followed by that id. A Robolectric WebView does not run a real engine, so history, titles and page-finished events do not happen on their own. I drive them myself: I push a history entry, call onReceivedTitle on the WebChromeClient and onPageFinished on the WebViewClient. After the first page the close text R.id.web_text_left should stay INVISIBLE. After an in-page link to another page plus a title, the middle text should show the new title and the close text should be VISIBLE.

I need to check that shouldOverrideUrlLoading returns false for http links and loads them itself. Refresh should call reload once, and the back image should call goBack once and bring back the previous title without finishing the activity. The title check after goBack depends on the activity keeping titles per page, or on the shadow's history. I need to confirm that against WebActivity's code when I run the test.

External schemes are the subtle part. For tel: the activity probably asks for CALL_PHONE before dialing. Under Robolectric that request shows up as a started-for-result intent carrying the permission names extra, and also once more in the plain started list. My grantAsked helper consumes both entries, grants the permissions, and feeds back a result with an all-zero results array, meaning granted. It then idles the main looper and returns the names so the test can assert exactly which permissions were asked for. After that I expect an ACTION_DIAL intent with the tel: data. mailto: should give ACTION_SENDTO.

For alipays: the handler should return true but start nothing when the Alipay package is missing. After I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager, the same URL should start an intent carrying that data string. This pins down the install check, and I do not assert anything about the missing-app message.

Last, clicking the close text must finish the activity. I need new imports for WebView, WebViewClient, WebChromeClient, ShadowWebView, PackageInfo, Manifest, ShUtils, Arrays and the extra assertions, plus a small text helper for reading TextViews. Nothing outside the test file should have to change.